On the withdrawal record list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Also, changing the time filter should let the user page through results again even after a previous filter reached the end.

Right now onErrorCode only shows a toast with the model's message. It never tells the SmartRefreshLayout that the request is over, so a refresh or load-more that ends in an error code keeps spinning. The page field is probably bumped before a load-more request is sent. On failure it stays bumped, so retrying fetches the page after the one that never arrived. On error I'll call finishRefresh and finishLoadMore, since either could be in progress. When the layout's state is RefreshState.Loading and page is above 1, I'll step page back by one. The state check keeps a failed refresh or a first-page load from touching the counter, and the page > 1 guard keeps it from dropping below 1.

setSearchTime resets page to 1 and re-queries. But if load-more was turned off earlier because the last page was reached, the new filter's results couldn't be paged. I'll re-enable load-more there, inside the existing adapter null check, and add braces now that the block has two statements. A test should cover three things: a load-more error rolls page back and stops both spinners, a refresh error leaves page alone, and changing the filter turns load-more back on.